The model and table adapters override DBFlow's ModelAdapter through one- or two-letter method names such as h, b, n, w, v, E, c, p, a, f, j, l, t, K, z and r. No one can tell from these names which DBFlow hook each method fills. The class comments even point readers to "p, a and c" and "l". The adapters, including the shared TableAdapter base, should override ModelAdapter under its real method names, and their comments should use those names too. Adapter behaviour must stay exactly as it is.

TableAdapter is the shared base. Each short-named override in it forwards to a descriptively named member that subclasses supply. For example, h() returns getModelClass(), w() returns getCreationQuery(), f(model, wrapper) calls exists(model, wrapper), and l(cursor, model) calls loadFromCursor(cursor, model). The concrete adapters, such as DripItemAdapter, DownloadDripAdapter and PortraitAdapter, override the same short names directly. The SQL strings and the fixed bind indexes in those adapters are tied together by comments that also use the short names.

In the concrete adapters the rename is mechanical. I change each signature, change internal calls such as c(wrapper, dto, 1) to the new name, and update the comments that mention p, a, c, l, w and E. TableAdapter needs more care, because once renamed, several overrides share a name with the member they forward to. A getModelClass() override that returns getModelClass() would call itself forever, and so would getCreationQuery(). I drop those two overrides completely and let subclasses supply the methods directly.

exists and loadFromCursor still need a wrapper, because the subclass members take different parameter types. I cast the arguments to NativeAdPopulator and StringParam so Java picks the subclass overloads instead of the override itself. I should confirm that those types really are what the wrapper and cursor are at runtime, and that the overloads exist with those parameter types. The remaining forwards keep their current targets, so this stays a pure rename. Some of the pairings are unclear, such as getTableName returning getInsertQuery() and getCompiledStatementQuery returning getPrimaryKeyName(). They deserve a separate look, not a silent change here.

Other adapters beyond these need the same rename, and so does anything that calls the short names. The first check is that everything compiles against ModelAdapter with @Override intact. A test should call getModelClass, getCreationQuery, exists and loadFromCursor on a TableAdapter subclass. Each call should return the subclass's value with no stack overflow. The test should also check that an insert and update round trip for DripItem still binds id, name, lock and url to the same slots, with the WHERE id in slot 5.